The view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id` resource class. `Wjlist_ViewBinding` and several sibling bindings should resolve their views through `R.id`, so the bindings compile against the project's normal resources and find the views the layouts actually declare.

Right now the `Wjlist_ViewBinding` constructor fetches `ivTopbarBack`, `tvTopbarTitle`, `llMainTopbar` and `recyclview` with `Utils.findRequiredViewAsType`, passing constants from `R.id_2`. It is unclear why that name is used. The standard ID class here is probably `R.id`, so these lookups likely either fail to compile or point at the wrong integers. If they point at the wrong IDs, a required view cannot be found and binding throws at runtime. The same pattern appears in other bindings such as `WuLiuActivity_ViewBinding`, `MyAddQuestionActivity_ViewBinding`, `ChanglePhoneActivity_ViewBinding`, `MyOrderActivity_ViewBinding` and `PicAndTextActivity_ViewBinding`.

My fix is to swap `R.id_2` for `R.id` and keep each ID name, field description string and view type exactly as it is. That way only the resource lookup changes. Defining an `id_2` alias would keep the odd name alive, so I am not doing that. Click bindings like `tv_commit` in `MyAddQuestionActivity_ViewBinding` need the same treatment. I still need to check the rest of the project for any remaining `R.id_2` references. A test should inflate each layout and check that binding succeeds and every field is non-null.